The call settings screen's "Reset and reload" button has nothing behind it. Pressing it should drop the stored SIP core configuration and close the screen, so that the next time the screen opens it shows the running core's own settings rather than stale saved ones.

QueuedEvent is a Function0<String> whose invoke() dispatches on kind, and today it only builds log strings, for example the kind 3 "Messages received" text. The settings screen's reset action needs a callable too. I'll give QueuedEvent a constructor that takes the SettingsViewModelHolder, a kind and an onFinish Function0, and handle kind 1 in invoke(). That branch reaches the SipCoreConfigurator through the holder's viewModel field and goes to configuratorLazy's listener store. It removes the "linphone_configuration" key, applies the edit, calls onFinish so the screen closes, and returns null. To be typed, the holder has to extend ViewModel and hold a SipCoreConfigurator, and Koin has to provide it with viewModel { SettingsViewModelHolder(get()) } so that it wraps the single core.

I use apply() rather than commit() because the screen only needs the removal on its next open, not synchronously. The subject and detail fields are untyped, so passing a wrong kind would fail at the cast. I still need to check that no existing caller already uses kind 1. A test should press reset, then reopen settings, and confirm two things: the "linphone_configuration" key is gone, and the screen reflects the core's current values.